Several login-related callbacks in LoginThirdFragment use meaningless parameter and local names such as i, s, s1, s2 and intent2. This makes the error and navigation handling hard to read and maintain. Give them descriptive names that match the sibling fragments, with no change in behaviour.

On a successful login, LoginThirdFragment saves the user through AppPreferences.saveLoginUser. It then builds an Intent named intent2 to start MainPadActivity and posts the user object on EventBus. There is no first intent, so the "2" suggests a sequence that does not exist. The overrides showError5(int i, String s) and onError(int i, String s1, String s2) give no hint of what each argument carries. showError5 has an empty body, and onError only calls dismissLoading.

I am renaming the local to intent and the parameters to code, message, error and tag. These are the same names I am giving the matching overrides in LoginPassFragment and elsewhere in this cleanup. That keeps one vocabulary across the implementations of the contract. Renaming parameters in an override does not affect Java dispatch, and nothing in these bodies reads the old names apart from intent2. So behaviour stays identical, and no caller has to change. A compile plus a login smoke test that reaches MainPadActivity is enough to check the result.